The order-type tests repeat the same steps many times: choose an order type, press OK, wait for the pick-up time screen, press Done, wait for the order, and check the order-type row. The dine-in test is also unreliable. It taps "Table 2" right after the table screen opens, but a new screen ignores taps for its first half second, so the tap can be lost. When the order-type check fails, it gives no hint of what was on screen. The tests should be shorter, the dine-in flow should honour the tap delay, and failures should be easier to diagnose.

In the order tests, five tests open the pick-up time screen the same way: chooseOrderType with an id, click R.id.ok, then waitForScreen(R.id.pickup_time). Two of them close it the same way too: click R.id.done, waitForScreen(R.id.order), then assert that a TextView with the expected order-type text exists. That last assertion is a bare assertTrue with no message. When it fails, the only report is that something was false, and it says nothing about which screen was up or what it held.

The dine-in test has a real timing hazard. The screen that opens for dine-in takes no taps for about half a second. The test calls tap("Table 2") right after the header check, so under Robolectric the tap probably lands inside that window and is dropped. The later checks then depend on whether the table was actually picked, which makes the test depend on the scheduler rather than on behaviour. The plus/qty check and the "Dine-In - Table 2" assertion both sit downstream of that tap.

I want to advance the main looper's clock instead of sleeping. Calling shadowOf(Looper.getMainLooper()).idleFor with a half-second Duration runs any posted delayed work and moves the clock, so the screen's guard should expire deterministically. A Thread.sleep would not move Robolectric's paused clock at all, so it would not help. I'll put this in a small waitForControls helper with a comment that names the half second, so the reason for the wait stays next to the call. It needs imports for shadowOf, Looper and java.time.Duration. I'll call it only in the dine-in test, before the tap on a row. The other tests go straight to click on ids or to reading rows, and they apparently don't hit the guard. It's probably worth a look whether click bypasses it, but I won't change those tests on a guess.

For the repetition, I'll add openPickupTime(typeID), which chooses the type, presses OK and waits for the pick-up screen. I'll also add confirmPickupTime(orderType), which presses Done, waits for the order screen and asserts the order-type row. In that helper the assertion will carry describeScreen() as its message, so a failure shows what was actually rendered. I need to confirm describeScreen is available from AppTest with that signature. The helper checks text only. The per-test checks on m_iCurrentPickupType, m_iDineGuests and the fee stay in each test, because they differ and belong to the scenario.

Some edge cases need care. In the curbside test, the header check happens between opening and confirming. The same goes for the dine-in test, where the header check, the wait, the table tap and the guest increment all sit between the two helpers. So the helpers must stay separate rather than forming one round trip. The tests that only open the screen and then inspect days and times (the ASAP listing, the Westside hours and the no-time refusal) use openPickupTime alone. The refusal test keeps its own Done click, because it expects to stay on the screen rather than return to the order. The helpers are private to this test class, so no other file is affected.

What the tests should pin down stays the same: the order-type row text for pick-up, curbside and dine-in, the resulting pickup type codes 0, 8 and 11, the $0.50 curbside fee, and the dine-in guest count of 2 after one plus. The difference is that the dine-in tap now happens after the guard period, so the table selection is actually exercised. A failure will also now explain itself with a description of the screen.